The playlist-loaded callback, and its sibling callbacks, are written against short, unclear names: c_2.i, k_2.a, the method a, and the types ke.j_2 and je.l_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime names so the intent is obvious, with behaviour unchanged.

Right now PlaylistsLoadedCallback extends ke.j_2 and implements je.l_2. It overrides a(Object). That method casts the argument to a List, null-checks it with c_2.i(list, "it"), pushes it into viewModel.playlists.k(list), and returns k_2.a. From how they are used, these names are probably the single-argument function interface, the lambda base, the parameter null check and the Unit singleton. The names hide that, and the same pattern repeats across the other callbacks and click handlers.

I'll switch this class to LambdaBase and Function1, rename a to invoke, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. Renaming only this file would leave it out of step with the rest. The sibling callbacks and handlers need the same treatment so every caller that invokes them agrees on invoke. Callers that still call a() on these objects need a look. Behaviour must stay identical: the list is forwarded unchanged, a null argument still fails the check, and Unit is returned. A test should pin down exactly those three things.